During the fog scene's camera crossing, the picture does not follow the scripted camera. The view seems stuck at a fixed position even though the scene's camera position changes. The renderer should draw from the camera the script moves. Loading failures in this scene should surface instead of being silently ignored.

Each frame the fog scene picks a projection node from `switcher`: `projectFOG` when it is 1, `projectZBS` otherwise. It then sets the camera position and rotation from `scriptPlayer`. The crossing does not show on screen, so the pairing is probably inverted. The node that gets the scripted camera is not the one whose pipeline is drawing, and swapping the two branches should fix it. I also found the mesh loader pulling textures from `textures` instead of `texturesFOG`. An earlier block in this class, not that loader, sits inside a `catch (Exception ex) {}`, so any failure there vanishes and leaves a scene that is quietly wrong. I'll rethrow it as a RuntimeException so setup problems fail loudly. Callers or tests that happened to rely on the swallowing may need a look.

The test should start the clock at 179000, play the scene for 300, and read the position from `fog.renderer.pipeline.settings`. Its y and z should equal `fog.cameraPosition`. z should also differ from -150, which is probably the unmoved starting value, so the test can't pass with a camera that never moves.